PushUtils.hasBind decides whether the push channel is already bound by reading "bind_flag" straight from the default SharedPreferences and requiring the value "ok". The app keeps its settings through a shared preferences helper instead, so this check can disagree with where the flag is actually stored. hasBind should read the flag through that helper and count any non-empty stored value as bound.

Right now hasBind gets the default SharedPreferences from PreferenceManager, reads "bind_flag" with an empty default, and returns true only when the value equals "ok", ignoring case. If the code that records the binding saves the flag through PrefsUtils, it probably writes to a different store or writes a value other than "ok". In that case the check never returns true and the app would try to bind again on every launch. I will read the flag with PrefsUtils.get("bind_flag", "") and treat any non-null, non-empty string as bound. Once nothing else in the file needs them, the SharedPreferences and PreferenceManager imports can go.

Matching on "ok" is more than I need. Presence of a value is the real signal, and if I kept the literal comparison I would be tying this check to whatever value the writer happens to store. I add a null check because I am not certain the helper's get returns the default when the key is missing. I should still check that every writer of "bind_flag", and whatever clears it on unbind, goes through PrefsUtils. If an unbind path leaves the key set to any non-empty value, the app would wrongly report it as still bound. A test should confirm three cases: a missing key gives false, an empty string gives false, and any non-empty value stored through PrefsUtils gives true.